The generated element classes across the library still build on the old framework vocabulary. They extend XmlElement, parse through ContentParser and print through XmlPrinter. The core base types have been renamed to BaseElement, ElementParser and XmlWriter, so every element class, including the camt.052.001.02 CreditorReferenceType1Choice, has to follow, or the project stops compiling. Users write their own element subclasses against these names, so the rename is a public API change. The wanted result is a consistent code base where every element uses the new names and parsing and printing behave exactly as they do now.

CreditorReferenceType1Choice extends XmlElement and holds a single choice1 field of the nested CreditorReferenceType1Choice_C1 type. The nested holder's constructor takes a name and an XmlElement value. Its static matches helper takes a ContentParser and checks isParentUri before it looks at the local name. Its createChild and endElement also take ContentParser, and endElement calls checkLastMandatory(0). The outer class asks CreditorReferenceType1Choice_C1.matches and state.allowChild(0) before it creates the holder. It also calls checkLastMandatory(0) at the end, and printValue takes an XmlPrinter and writes choice1 straight into the parent without a null check.

The need is purely mechanical. The framework types were renamed, and this file imports the old ones in three places and names them in several signatures. I could keep the old names alive as deprecated subclasses or aliases, but this is generated code. Keeping two parallel hierarchies would confuse the overrides, because a method that takes ContentParser would no longer override one that takes ElementParser. A clean rename of the imports, the extends clause, the holder constructor, matches, both createChild overrides, both endElement overrides and printValue is the consistent choice. The SingleElement import stays as it is, since the holder still builds on it.

Nothing about behaviour should move. The matching logic, the allowChild(0) gate, the checkLastMandatory(0) calls and the rule that choice1 must be set before printing all stay the same, and I keep the comments describing them. The printValue parameter is still named printer, which is fine against XmlWriter. I need to make sure every @Override still lines up with the renamed base-class signatures, since a missed parameter type would only surface as a compile error. The same rename has to go through X509IssuerSerial, PubKeyValue, KeyInfo, DatePeriodDetails, DateTimePeriodDetails, Document and the rest of the generated classes. Any hand-written code or templates that refer to XmlElement, XmlPrinter or ContentParser probably need updating too, and I still need to check them.

For tests, a round trip is the useful pin. Parse a camt.052.001.02 document that contains a CdtrRefTp with each alternative of the Cd/Prtry choice, then print it back and compare the output with the input. A missing choice should still fail in endElement through checkLastMandatory(0), and an unknown child should still be rejected. Existing tests for the other renamed elements should pass unchanged, which shows the rename kept behaviour intact.